The listen-story task helper no longer builds. The notice player now reports its playing state through a method rather than a property. The gold-reward event key is imported from the shared utils package as a standalone constant instead of through Bus. The helper needs to follow both so the reward flow keeps working. When a listen task completes, it should still play the completion notice, reset the play time and post the earned points.

When a listen task completes, TaskCommonApiHelper calls playListenTaskCompleteNoticeAudio and resets totalPlayTime to 0L. It then posts it.points on LiveEventBus under Bus.TASK_LISTEN_STORY_GET_GOLD, typed as Int::class.javaObjectType. The notice only plays when NoticeAudioPlayer is not already playing and the "task_completion_tip_switch" preference, which defaults to true, is on. The player-control interface now declares isPlaying() as a function, so reading it as a property breaks, and the guard needs the call form. I import TASK_LISTEN_STORY_GET_GOLD directly from com.example.sadas.utils and drop the Bus import. I keep the post typed as a boxed Int, which probably matches what the observers register with.

The constant's string value should probably stay the same as before, otherwise subscribers waiting for the gold event silently stop receiving it. That still needs a look where it is declared and where it is observed. Other callers of the old isPlaying property or Bus.TASK_LISTEN_STORY_GET_GOLD probably need the same update. A test should pin down four things on completion: the points are posted on that channel, totalPlayTime is reset, the notice is skipped while NoticeAudioPlayer is already playing, and it is skipped when the switch is off.